SellerWidgetObserver still routes one-shot events through a static handler on SellerWidgetViewImpl and uses an old event type from a different package. Other observers now hand each event to the view's own side-effect observer. This one should do the same, so every observer dispatches one way.

Right now onChanged casts the incoming value to OneShotValueChanged from the event package. It then calls the static SellerWidgetViewImpl.handleSideEffect with the stored context, the view and that value. The carousel and social-login observers are moving to a shared pattern: they cast to app.event.OneShotValue and forward to this.view.getSideEffectObserver().onChanged. I'll switch the import to app.event.OneShotValue and forward the cast value the same way. This keeps side-effect handling owned by the view instance instead of a static entry point that needs the context threaded through.

Once this change is in, onChanged no longer uses this.context. The field and constructor argument may become dead, and that still needs a look. SellerWidgetViewImpl must expose getSideEffectObserver and accept OneShotValue, which probably needs checking. A cast failure still throws ClassCastException. A test should emit a OneShotValue and assert that the view's side-effect observer receives it.